Several places in MediaVideoFragment use placeholder names that say nothing about what they hold, such as `param1` for the video path and `cx` for the post button's background drawable. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In MediaVideoFragment, `newInstance` takes a `param1` string and stores it under the "url_path" key in the arguments Bundle. In practice it is the video path, but the name gives no hint of that. In `setBtnPostBg`, the mutated background of `btnPost` is cast to a GradientDrawable and held in `cx`. That local is then given a rectangle shape, an 8dp corner radius and the parsed colour, and set back on the button. I'll rename them `videoPath` and `background`. Both are local to their methods, so callers are unaffected, and the "url_path" key stays exactly as it is so whatever reads the argument keeps working.

The same kind of cleanup fits nearby code. The loop variable `i` in LinkOutFragment's cover split becomes `img`. The `view12` lambda parameter in NewPoliticalistActivity becomes `view`. `entry1` in HtmlEditorFragment's coverMaps loop becomes `entry`. Before each rename I need to confirm the new name doesn't shadow anything already in scope. Nothing here needs a new test, since behaviour is unchanged. Compiling and a quick check that the post button still draws its rounded colour are enough.